Click handling in the modals and fragments goes through a custom `setOnClickListenerCalled` extension instead of the standard Android listener API. The wrapper adds indirection and shows up in two call styles. Screens should bind their existing listeners with the platform `setOnClickListener` directly, with unchanged behaviour.

In `RecoverPwdModal.onViewCreated`, `btnNext` gets a `RecoverPwdEmailClickListener(this)` and `txtSms` gets a `RecoverPwdSmsClickListener(this)`. Both go through `setOnClickListenerCalled`, imported from `it.galnemex.q8.ext`. Other screens call the same helper, some as an extension and some as `ViewClickBinder.setOnClickListenerCalled(view, listener)`. The plain platform `setOnClickListener` does what every call site needs. I still need to check what the wrapper adds on top of delegating, for example debouncing or logging, because that would be lost.

I'm switching each call site to `View.setOnClickListener`, passing the same listener instances, and dropping the import. The lambda sites, such as `LogoutModal`, keep their trailing lambdas, and the ones using named `listener =` arguments become positional calls. I'm not keeping a thin alias. That would preserve the indirection this work is meant to remove. Once no callers remain, the extension and `ViewClickBinder` can probably be deleted. A test should tap `btnNext` and `txtSms` and confirm the email and SMS listeners each fire with this modal.